The market screens build their requests from bare numbers such as 35, 34, 36 and 37. The same numbers must also match the presenters' restartableFirst registrations. Nothing ties a fragment's request to its presenter except the two numbers agreeing, so a typo silently breaks a screen. Replace these magic numbers with named request identifiers.

In MarketDishFragment, requestData builds a RequestContext from the literal 35, sets the contractId from the arguments and hands it to the presenter. MarketDishPresenter registers its restartable under the same literal 35. The only link between the two is that both sides happen to type the same number. Details, F10, news, spot-goods detail, warning and option-edit screens follow the same pattern with their own numbers. I want one named constant per request on the network-side RequestCommand class. Then fragment and presenter reference the same symbol, and the meaning is readable at the call site. An enum would be cleaner, but RequestContext and restartableFirst already take ints, and int constants keep those signatures untouched.

The values must stay exactly the same. REQUEST_MARKET_FUTURES_DISH has to equal 35, and so on, or requests will route to the wrong restartable. Every pair needs converting together, including start, stop and isUnsubscribed calls such as the spot-goods 158 ones. A test should check that each constant keeps its old numeric value.